The image-load listener classes extend a base class and override a method whose names (d_2, b) are unclear and say nothing about their purpose. Callers and readers cannot tell what they hook into. The code should use the image loader's real, readable listener type and callback names.

ImageLoadListener currently extends d_2 from the h.k.a.b.o package and overrides b(String imageUri, View view, Bitmap loadedImage). From the parameters and the class comment, b is the completion callback: it runs once the picture has loaded, and its URI points at the cached file. The names are unclear, so nothing shows that this is a loading listener. I am switching the import and superclass to SimpleImageLoadingListener and renaming the override to onLoadingComplete. Those are the loader's own names, and they match the signature. The method body stays as it is.

The same renaming has to happen wherever these types appear. That includes PackResultDialog, MPLogoFragment and LogoViewHolder, where anonymous listeners and the loader singleton calls get the same treatment. If I rename only this class, the other files still use d_2 and b. A test should check that onLoadingComplete really fires after a load and that the follow-up load still starts when loadSecondImage is set.